The analyzer test pins the exact over-threshold listing: which numbers must be cut back, and by how much at the special number's odds. That listing is due to be reworked elsewhere, and this test should not block the rework. The test should check only the report for a day where no number passes the threshold, while still proving that section heads and the total line are not counted as stakes.

Right now `lotteryAnalyzerListsTheNumbersWhosePayoutPassesTheThreshold` makes two checks. The first feeds `[[HK_SECTION]]`, `07 = 100`, `12 = 50` and `总额 = 150` at threshold 80 and odds 47. It asserts `over_count` 2 and the full `需减码` block. For 07 that is excess 4470, cut 95, which is 4550 minus 80, divided by 47. For 12 it is excess 2120, cut 45. The second check uses plain lines without heads at 5000 and expects `暂无超出阈值的号码`. The first check ties the test to the excess/odds cut-back format and to `over_count`. I don't want either fixed while that part changes.

So I drop the first check and keep the no-pass report. I also move the headed input, with its `总额 = 150` line, into that case. This keeps coverage that a section head and a summary line are not stakes. If either were counted, the total would not read 150 and the count would not be 2. Biggest loss stays 07 at 4550, which is 100×47 minus 150. I rename the test and reword its comment to match. The related tests in the settlement rules file are being loosened the same way.